The exit dialog in a meeting does not work on a real screen. For a guest, the leave button is piled up at the top-left underneath a full-screen close area, so a finger on it never reaches it. For the host, the dialog shows only grey, with no words at all, so there is no way to end the meeting. A guest should see "离开会议" and "取消", and tapping leave should take them out of the meeting. The host should see "结束会议", "离开会议" and "取消", and tapping the first should end the meeting for everyone.

The current guest test finds `gnetTvLeaveMeeting2` and calls `performClick()` on it. That call runs the listener directly and skips layout and hit-testing entirely. So the test passes even when the button is 0 px wide, has no text, or sits beneath another view that swallows touches. That is exactly how the broken dialog slipped through. The production fix to the dialog's layout and its per-role wording lives elsewhere. This test has to catch the problem the way a user meets it.

I want two checks that `performClick` cannot fake. The first collects, in tree order, the text of every `TextView` that is shown, has a width above zero and is not empty, then compares that list to the exact expected words. For a guest the list is "离开会议" then "取消". For the host it is "结束会议", "离开会议", "取消". This catches both the grey, wordless host dialog and zero-width buttons. The second check is a real tap. I take the target's location in the window, build a DOWN and an UP event at its centre, and dispatch them to the root view. Whatever lies on top at that point receives the touch, so a full-screen close view covering the buttons would take it and the status assertion would fail. Tree order only stands in for top to bottom if the layout stacks its children in that order, which I expect it to.

With words and position fixed, both tests tap `gnetTvLeaveMeeting1`, the top button. For a guest that button must produce LEAVE, clear the meeting id, finish the activity and clear `isConferenceCreated`. For the host, set up with roles 0x04, it must produce END and finish the activity. The host dialog is probably not a `CustomExitMeetingDialog`, because `FinalExitMeetingDialog` is imported, so I use `shownPopup()!!` there rather than a cast. The 600 ms sleep stays before any tap, since taps within 500 ms of each other are dropped as double taps.

The same blind spot exists in the member list's remove-confirm dialog, whose buttons were 0 px wide with no words. Its test should assert that the buttons are shown, have width, carry "取消" and "确定" side by side, and that nothing happens before the host confirms.